The contract pages (second pages for health, personal accident, education and short-term endowment) bind to MainViewModel under their own names for the event stream, event dispatch, running-jobs count and session token. MainViewModel answers to none of those names, so these pages cannot compile or bind. They should work against the existing members without changing how those members behave.

MainViewModel already has the things these pages need. events() gives the StateMessage LiveData, handleIntent takes a PolicyEvent, pendingCount holds the running-jobs count, and sessionManager.getToken() returns the signed-in user's token. The pages' bindings and fragments use other names for these: getEventData/getGetBeneficiaries, sendEvent/dispatch, loading/progressVisibility and tokenStore. I could rename the originals, but other screens probably still use them. So I add thin aliases that delegate to the originals. I mark the properties @JvmField because the Java fragments and data-binding read them as fields. The token alias is a Provider, so each call reads the current token instead of one captured at construction.

The same aliasing is happening in PolicyDetailState and the helper classes, so this file only adds the view-model side. A test should check that each alias returns the very same LiveData instance as the original. It should check that sendEvent and dispatch reach handleIntent. It should also check that tokenStore.get() follows a change of token.